The numeric range boxes in the new-arrival filter dialog check the wrong value while typing. They assume each keystroke lands at the end of the text, so editing in the middle or replacing a selection is judged against text the box would never hold. They also reject any partial entry below the minimum. With a minimum of 10, for example, typing "1" as the first step toward "15" is refused. The boxes should judge the text as it would actually read after the edit, and accept partial entries that more typing could still bring into range.

The current `filter` joins `dest` and `source` and parses the result. It ignores `dstart`, `dend`, `start` and `end`, so an insert at the cursor, a replaced selection or a deletion is checked against the wrong string. It then accepts only values inside `isInRange`, and a number too small to be a valid final value can never be typed as a first digit. I will build the real resulting text from the dest prefix up to `dstart`, the `source` slice from `start` to `end`, and the dest tail from `dend`. I keep `isInRange` for the final check, but on a miss I also ask whether the text can still reach the range.

For that reachability test I sort `min`/`max` into lo/hi, since `isInRange` apparently accepts either order. A leading "-" is never treated as reachable. With a decimal point, more digits only add less than 10 to the minus the number of digits after the point, so I check that `v` stays at or below hi and that `v` plus that amount exceeds lo. Without a point, each appended digit multiplies the value by ten and adds up to one less than the current span. So I loop while `v` stays at or below hi, checking `v + span > lo` at each step. Text that does not parse, such as a lone "-" or ".", is still rejected. Tests should cover a first digit below the minimum, a mid-text insert, a selection replacement, and decimals near the bounds.